Quickly tapping a lesson twice can open the skill screen twice. Meanwhile, simply displaying the zero lesson briefly blocks taps on every lesson, and a quick rebind of that row can leave it half-drawn. Taps should be debounced, and rows should always render fully.

Right now the `disableClick` guard sits inside `onBindViewHolder` under `TYPE_LESSON_ZERO`. Each bind of the zero-lesson row made while `disableClick` is false sets it and posts `unlockClickAfterZero` after 500 ms on `AppLoader.handlerCompile`. If that row is bound again inside the window, it returns before `HolderLessonZero` is filled, so its star state is probably left stale. `openSkillFragment` has no guard at all, so two fast taps can create and show two `SkillFragment` instances. The guard is throttling rendering when it should be throttling user input.

I'll move the check, the flag set and the delayed unlock to the top of `openSkillFragment`, before the fragment is built. The bind path then always runs to completion. I still need to check that `unlockClickAfterZero` only resets `disableClick`. Its name suggests it is zero-specific, which is unclear now that it serves every lesson. A test should pin down three things: a double tap within 500 ms opens one fragment, a tap after the delay opens again, and rebinding lesson zero always draws its stars.